Several composables load their icons by raw numeric resource IDs, such as 2131165329 for the leading list icon. These numbers silently break or point at the wrong drawable whenever resources are regenerated or reordered. The icons should be looked up by their named resource references so they stay correct across builds.

Right now ScreenContent passes the literal 2131165329 to Z2.p_2.a for the leading icon in its row. That number is only valid for one particular generated R table. If a drawable is added or removed, the ID can shift, and the icon then shows the wrong image or crashes with a missing-resource error. The same pattern shows up across the UI: other icons, plus the onboarding IntroPage raw resources, are also passed as plain numbers.

The fix is to import com.dorsazo.brainkasir.R and use R.drawable.ic_list_leading. The compiler then resolves the ID, and a missing resource becomes a build error. I'll keep the painter call, the tint taken from the color scheme's s field and the sizing as they are. I still need to check that the drawable with that name exists and is the same image as the old ID. A build plus a screenshot check of the row icon would confirm it.